The button-layout code in LoginFragment2 carries small bits of noise that make it harder to read. There is a redundant cast on a width sum, a ternary that returns true/false from a condition that is already boolean, and a string variable declared as null and then assigned at once. Tidy these up without changing how the forgot-password label gets split.

The layout listener adds the measured widths of forgotPasswordButton and loginButton, plus spaceInBetween and screenPadding, to get minimumWidthNeeded. It then compares relativeLayout's measured width against that. The whole sum is wrapped in an (int) cast. getMeasuredWidth returns int, so the cast does nothing as long as spaceInBetween and screenPadding are ints too. I should confirm their declarations before dropping it, since a float operand would make the cast necessary. needsRepositioning is set through "? true : false", which just returns the comparison's own value, so I assign the comparison directly. The < stays as it is, so behaviour does not change.

Further down, firstPart is declared as null and then assigned from longString.substring(0, possibleCharactersForLinebreak). I merge the declaration and the assignment and keep the explanatory comment above it. The substring bounds for both parts stay untouched. This is purely cosmetic. A test, if any, would check that the label still splits when the row is narrower than the needed width, using the 410 px example, and stays whole otherwise.